In ImageClockWidget, the code that decides whether to restart the second hand keeps the widget's position in an int array with the meaningless name iArr. The same pattern appears in sibling widgets and helpers. That array is first filled with the window location and then turned into the widget's centre point, and the name hides this. Readers have to work it out before they can check the on-screen test. The array should get a descriptive name, with no change in behaviour.

In two places, one after posting clockUpdater and one where TimeChangeReceiver is registered, the code builds a two-element int array and fills it with getLocationInWindow. It then adds half of getWidth() and getHeight() so the array holds the widget's centre. It posts secondUpdater only when both coordinates are greater than 0 and no more than screenWidth and screenHeight. The logic is sound, but iArr says nothing about what the array holds. Calling it center matches what it holds by the time the bounds check runs, so the existing comment about the centre being on screen reads naturally. I keep everything else as it is: the strict greater-than-zero lower bound, the inclusive upper bound, and the removeCallbacks call before reposting in the first path. Renaming is the whole point.

I could pull the repeated block into a helper on the shared base class. But that changes structure across several widget classes at once, and I only want readable names here. I apply the same rename to ClockWidgetIos4x4. Similar anonymous arrays elsewhere get descriptive names too: coords in OSBasicWidget and heightRatios in the particle animations. Nothing observable changes, so no new test is needed. At most, an existing check that the second hand starts only when the centre lies inside the screen bounds should keep passing.